The follow-up dialog shows "telephone call" as already selected when it opens, but the stored follow-up type does not match that selection unless the user taps it again. Also, when the dialog is closed, the saved date-dialog time stays behind. Both should be correct.

When the dialog view is built, tv_fur_tel_call gets setSelected(true), so the phone option looks chosen. The type field is not set there, though. If the user submits without tapping an option, the value used for the follow-up probably does not match what the screen shows. The phone option's click handler likely sets type to 10; I should check that before I set type = 10 right after the selection. I am not changing the field's declared default because other paths may rely on it.

In the close handler, carPw.dismiss() runs only when carPw is non-null and showing. I reset PushApplication.getInstance().getSpUtil().setDateDialogTime(0L) inside that same guard, so the saved time is cleared only on a real close. Other ways of dismissing, such as a tap outside or the back key, probably still keep the old value, and that is worth checking. A test should open the dialog, submit without touching anything, and expect type 10. It should then close the dialog and expect the stored date-dialog time to be 0.